In `CardRuleDialog.showDialog`, the callback parameter is named `cardRuleDialog`. That is the class's own name, so it reads as if the dialog passes itself around and not a listener. Rename it to say it is the agree listener, with no change in behavior, so the code is easier to read.

Right now `showDialog(ICardRuleDialog cardRuleDialog)` inflates the popup and opens it in a `PopupWindow`. When the user confirms with `cbPrivacy` checked, it saves the agreement through `SharedPreference.setAgreeCardRecharge(true)`, calls `cardRuleDialog.onAgree()` if the callback isn't null, and dismisses the window. If the box is unchecked, it shows a Toast. The parameter's name matches the enclosing class `CardRuleDialog`, so anyone reading the click handler could think the dialog object is being called instead of the caller's callback. I'm renaming it to `listener`, which says what it is: the object notified on agree.

This is a rename only. The null check, the save, the dismiss and the Toast all stay the same. The parameter is local to the method, so callers keep compiling, and there are no other references to update besides the one use inside the handler. There's no new behavior for a test to check. Any existing check should still show `onAgree` firing only when the box is checked, and a null listener still being tolerated.